Reading the bundled state and city list asset passes a file-creation permission constant to the asset manager, and a lint warning about it is silenced. The constant has no meaning for assets and is deprecated. The asset should be read in the ordinary way, without the suppression.

Right now readAssetText opens "statecityList.txt" through AssetManager.open with Context.MODE_WORLD_READABLE as the second argument, and carries @SuppressLint("WorldReadableFiles") to quiet lint. But the second parameter of AssetManager.open is an access-mode hint for how the asset is read, not a file permission. The constant only happens to compile because both are plain ints. Whatever hint it ends up as is accidental. Assets are read-only and packaged in the APK, so a world-readable flag cannot apply to them at all. Mapping the value to one of the AssetManager access constants would still be an arbitrary choice with no clear benefit. The single-argument open uses the default mode and states the intent plainly.

The rest of the method stays as it is. It keeps the InputStreamReader and BufferedReader chain, joins lines with no separator, and on a read error returns whatever has been read so far. With the annotation gone, the SuppressLint import probably becomes unused and should be removed if nothing else in the file needs it. A test should check that the task still loads the asset and parses the state and city JSON as before. A lint run should no longer report a world-readable issue here.